Several Robolectric test classes each carry their own private copies of the same two view-tree helpers. One finds the first view of a given type under a root, and the other finds the TextView that shows an exact text. LibraryTest, OnlineTest, MainScreenTest and ArtworkThemeTest each define them, with small differences in how the text is compared. The copies drift apart and make the test files longer than they need to be. There should be one shared version that every test uses, so that lookups behave the same across the suite and a fix lands once.

Today LibraryTest has a private generic find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, plus a private findText(View, String). findText matches when the TextView's getText().toString() equals the given text. OnlineTest has package-level copies of both. Its findText uses text.contentEquals(getText()) instead, and its find uses type.cast rather than an unchecked cast. MainScreenTest has its own recursive textView(View, String), and ArtworkThemeTest looks rows up by title with yet another helper. They all do the same traversal, only written four times.

The tests already share the Jobs class for visibleTexts, waitFor, follow and newProcess, so that is the natural place for these helpers too. I move one findText and one find into Jobs as package-private statics. Every call site in LibraryTest then goes through Jobs: row, clickText, the drawer scan, the search bar, the playlist dialogs, the song detail and the track options. I delete the local copies. I considered leaving OnlineTest's versions as the common copy, since they were already non-private, but having other test classes depend on OnlineTest would couple unrelated suites. Jobs is the utility class they all reach for already.

The text comparison needs a choice. equals on toString and contentEquals on the CharSequence give the same answer for any text, including spans. contentEquals avoids the string copy and matches what OnlineTest did, so I take that. One edge case is a TextView whose getText() returns null. toString() would throw there, and contentEquals also throws for a null argument, so the shared version behaves no differently. Both helpers keep returning null when nothing matches, and the callers already deal with that. clickText asserts with the list of visible texts, and the OnlineTest web view loop checks for null.

Traversal order has to stay depth-first and pre-order, with the root checked first. Several tests rely on "the first" match. Examples are the RecyclerView under the decor view, the single EditText in the new-playlist dialog, and the ProgressBar in the scan dialog. I write the loop with the ViewGroup check folded into the for condition, but the order stays the same. For find I keep the unchecked cast with a suppression, which behaves like type.cast after the isInstance check.

Other files change alongside this. OnlineTest drops its two helpers and calls Jobs.find and Jobs.findText. MainScreenTest's textView(Dialog, String) becomes a one-line call to Jobs.findText. ArtworkThemeTest's rowArtwork waits on and walks up from Jobs.findText, and its now-unused imports go. While I am in Jobs, ArtworkThemeTest's @After that tears down Glide belongs in the shared new-process reset as well. A request left over from an earlier test would never finish, and a new request for the same artwork would wait on it. So the reset also calls Glide's tearDown by reflection and clears RequestManagerRetriever's applicationManager. That lets ArtworkThemeTest's @Before shrink to Jobs.newProcess(). Its explicit clearing of ThemeManager.currentTheme also goes, and I still need to check that the shared reset takes care of the theme instead. Other test classes that call newProcess will now get the Glide reset too, which they should tolerate.

No new test is needed, since this is test infrastructure. The existing LibraryTest, OnlineTest, MainScreenTest and ArtworkThemeTest cases are what must keep passing unchanged. In particular, clickText has to find menu entries by exact string, and drawerScanCountsNewSongs has to still locate the ProgressBar. Running the full suite in one process also checks that the Glide reset keeps artwork loads from hanging across test classes.